The Home job tests (B1–B6) run on an unrealistically tall window of 400dp by 4000dp, and they fire clicks straight into views with performClick. Because of this they pass even when a control is scrolled off-screen, covered by another view, or sitting in a tab the user never opened. We want these tests to act like a real phone user: run on an ordinary phone-sized screen and tap controls only where they actually appear. That way, layout or visibility regressions on Home, the coupon popup and the daily video page break the tests.

Right now HomeJobsTest uses the qualifier w400dp-h4000dp. That height is large enough that every list row and every section of a page gets laid out with no scrolling. The helper opens(), the add-to-cart step and the coupon fetch button all go through performClick, which triggers the listener whether or not the view is visible or reachable. So the suite really tests the wiring between views and view models, not what a user could do. In the daily video job, for example, the comment input and the send button are used without ever choosing the 评价 tab.

The fix is to switch to a plausible phone size, w411dp-h891dp, and send touches at the position where the view is drawn. AppTestBase probably already has, or can take, a tapWhereDrawn(activity, view) helper that works out the view's on-screen location in the activity window and dispatches a down/up pair there. I still need to check that it exists and that it fails clearly when the point lands on a different view or outside the window. I'm going this way rather than adding asserts like isShown() before each performClick, because a dispatched tap also catches overlap and hit-testing problems. It also keeps the call sites as short as they are now.

With a real screen height, some things the tests depend on may now be off-screen or hidden. In the video detail job, the comment box sits under the 评价 tab (mboundView5), so the test has to tap that tab first. Afterwards it has to tap back to 详情 (mboundView2), where the like control mboundView14 is. I'm leaving the text entry as setText, and btnSend and the like as performClick, for now. The tab taps are what prove the user can reach those controls, and converting everything at once risks failures from scroll position inside the detail page. The detail page's image probably needs a picUrl so the header lays out at its real size. Without it, a collapsed image could shift the tabs and make the tap land somewhere else. So the seeded movie also gets a picUrl next to its movieUrl.

Edge cases: opens() still drains earlier started activities before tapping, and that stays as it is. A tap must be followed by idle() so the click runs before the intent is read. The first row of the new-goods list and its btnAddCart should still fit inside 891dp. If they don't, the test should fail rather than scroll silently, and then I'd review the Home layout. The coupon popup's fetch button has to be tappable both before and after login.

The tests should pin down that each navigation (LoginActivity, CouponListActivity and the others) happens from a tap at the drawn location on a normal phone screen. They should also check that the add-to-cart request and the badge update follow a real tap, and that commenting and liking on the video page work only after switching to the matching tab.